A new document preview screen in the mine module needs to be built on the same view model that the steward materials list uses. Right now that view model is internal to its module, so a public screen cannot use it as its type. Make it usable there. While at it, the resource list state's names for "the first page failed to load" and "total item count" should be renamed to clearer ones, without changing how loading, paging or errors behave.

StewardViewModel is declared internal. The new StewardPreviewActivity is a public class that extends BaseActivity<StewardViewModel, ActivityStewardPreviewBinding>. Kotlin does not let a public class expose an internal type in its supertype, so this will not compile. I could make the activity internal instead, but I would rather not narrow an activity's visibility while I'm unsure how BaseActivity and the rest of the project reach it. Dropping the modifier on the view model is the smallest change. It widens the public surface a little, and I accept that.

I am also renaming two ResourceState fields. The flag firstPageError reads better as refreshError, because it is set only when page 1 fails and page 1 is what a refresh requests. totalCount becomes total. The renames have to happen in the ResourceState declaration too, and probably in whatever UI reads those fields, so I'll search for every use. Behaviour must stay the same. A refresh keeps loaded items only when type and subject are unchanged, and clears both error flags. A successful page clears them again. An empty page ends paging. The total falls back to the number of loaded items when the server gives no count. A failure keeps the items already shown and sets refreshError only when page == 1. CancellationException is still rethrown. Tests should check that a page-1 failure sets both error and refreshError, that a later-page failure sets only error and keeps the items, and that the total fallback holds.